The home-screen observers build compiler warnings without reason. There are redundant non-null assertions on values already known to be non-null, and unused locals, imports and formatters are left behind. Clean them up so real warnings stand out, with no change in behaviour.

In MatchInfoObserver, `details` and `rates` are taken from `detailsLine!!.a[0]` and `ratesLine!!.a[0]`. Building MarketData then asserts `details!!.matchId` and `rates!!.backF` again, so the compiler flags these as unnecessary. Inside the `recentMatches.isNotEmpty()` branch a `filteredMatches` ArrayList is declared and never used, because the cards are updated in place by index. I drop the second `!!` and the dead list. The card-update loop stays as it is.

The same leftover list appears in MarketRateObserver and ScoreObserver, so I remove it there too, along with the `RecentMatchesApiResponse` imports that become unused. In ScoreObserver I inline the `r2d` temporary. I also drop an unused `statusMsg` in RecentMatchesObserver and the never-used formatters and imports in CricketNewsObserver. Nothing here should change output. Existing tests on rates, scores and news ages should pass unchanged, and I'll confirm the build is free of these warnings.